In BitmapStorage, loadBitmap and saveBitmap use snake_case parameter and local names such as dir_name, file_name and icons_dir. This breaks Java naming conventions and is misleading: the directory holds whatever the caller names, not necessarily icons. The names should follow camelCase and describe what they hold, with no change in behaviour.

Both static helpers take a directory name and a file name, pass them to AppUtils.logValues, resolve the directory through context.getDir with MODE_PRIVATE, and build a File inside it. loadBitmap reads the file if it is a regular file. saveBitmap writes the bitmap and returns the file name. The parameters are dir_name and file_name, and the resolved directory is held in icons_dir. The snake_case clashes with ordinary Java style. The icons_dir name also claims something the methods never enforce, because the directory is whatever dirName the caller passes. So I rename the parameters to dirName and fileName and the local to dir, which says only what it is.

This is a pure rename inside each method body. The logging call, the getDir mode and the File construction stay the same. Java callers bind by position, not by parameter name, so no call sites need to change. I only need to make sure every use of the old names inside both methods is updated, and that any javadoc mentioning the old names is checked. There is no new behaviour to pin down with a test. Existing load and save round-trip tests, if there are any, should keep passing unchanged.